ConnectionStateMonitor still builds its network-status filter on the old in-house FilterObservable wrapper. The rest of the app is moving its event streams onto RxJava 2 Observables. This class should follow, so that its status stream is a standard RxJava Observable and nothing here still depends on the custom reactive package.

Right now ConnectionStateMonitor seeds connectionState from DimensionUtils.isNetworkAvailable. It then takes the MessageService from AuthManager.events().sourceOnMain() and wraps it in a FilterObservable. That wrapper uses a ConnectionStateFilter over an array that includes Connected, Authenticated and Disconnected. FilterObservable comes from rxobservable, one of several in-house operator types. Others are FilterOperator, FilterStream and FilterSource, and related classes elsewhere are moving to RxJava 2 at the same time. Keeping this one class on the old type would leave a stray dependency and make the stream types inconsistent.

I'll construct io.reactivex's ObservableFilter directly with the same source and the same ConnectionStateFilter, and type the local as Observable. That matches the pattern used for the other filter chains. I'm not adding a .filter() call on the source. Whether MessageService can be passed as the ObservableSource, and whether ConnectionStateFilter fits the Predicate interface, still needs a look. A test should check that only the listed states get through and that delivery still happens on the main thread.